The session's count of fonts in its font list is exposed through the interface only under the unclear name getPosC. A package-private getFontCount returns the same value. Callers writing font tables have to use the cryptic name. The count should be available under a name that says what it returns.

DocumentJournal has two methods that both return fontsList.getSize(). One is the public override of EditorSession's getPosC. The other is a package-private getFontCount that sits next to getFontName. The interface name tells a reader nothing. Both FontTableIo.writeFontTable and FontTableExporter.writeChildren call getPosC to get the number of fonts to write. Keeping two accessors for one value invites drift. The descriptive name is stuck behind package visibility, so outside callers can't use it.

I'll rename the interface method to getFontCount and make DocumentJournal's override carry that name. I'll also fix the @see Javadoc, then delete the duplicate package-private method so only one accessor remains. Both font-table writers switch to the new name. Any other EditorSession implementations or callers of getPosC still need a look. Behaviour is unchanged, so a test only needs to check that getFontCount equals the font list size and that the written font table count matches.